Tapping the "more" links in the all-results search tab (the button that should jump to tab 1 and tvMeansMore, which should jump to tab 2) can crash the app when this fragment has no parent-fragment reference set. The taps should switch tabs reliably instead of crashing.

Right now both click listeners call searchResultFragment.selectTab directly, with index 1 and 2. The field searchResultFragment is probably only assigned when the parent builds this fragment. When the fragment is recreated after a configuration change or process restore, the field is null. A tap then throws a NullPointerException. Because the parent is still the hosting fragment in that case, getParentFragment() can stand in when the field is missing.

I'll move both calls into one small private helper. It tries the field first. If the field is null, it checks whether getParentFragment() is a SearchResultFragment, casts it and calls selectTab. If neither is available, the tap does nothing, which is better than a crash. I'm keeping the field instead of dropping it, because the parent may rely on setting it, and it is the cheapest path. A test should check two things: with the field null but a SearchResultFragment parent, the taps still select tabs 1 and 2; and with no parent, a tap doesn't throw.